The navigation screen's loading and error methods do the opposite of what their names say. Because of that, a failed folder load leaves no error message on screen, and the error view appears after folders bind successfully. The names should match what the methods do, and the error view should appear only on failure.

In NavigationFragment, showLoading sets the progress view to GONE and dismissLoading sets it to VISIBLE. Likewise, showError hides loadingErrorView and showEmpty shows it. NavigationHostPresenter calls these by name. So onError calls showLoading, which hides the spinner but never shows the error view. Binding folders calls showEmpty, which displays the error view on success. I could patch the presenter to call the "wrong" names on purpose, but then every future caller would trip over the same thing.

Instead I'll make each name match its effect. dismissLoading will hide progress and showLoading will show it. hideError will hide the error view and showError will show it. The showEmpty override goes away, and the NavigationView2 interface needs the same renames. Then I update every presenter call site. Where the old call's effect was right (start, onComplete, onFolderChanged), it keeps its effect under the new name. onError will hide progress and then call showError. Folder binding will call hideError. Any other implementers or callers of NavigationView2 still need a look. A presenter test with a mocked screen should pin down two things: onError calls dismissLoading and showError, and folder binding calls hideError rather than showing the error.